Several app callback classes, including CameraPhotoCallback, implement NIM SDK internal interfaces and forward calls into NIM session, biz and push internals that have nothing to do with their real job. The app's callbacks should depend only on the interfaces they actually serve, which keeps the coupling to SDK internals out of app code.

CameraPhotoCallback handles a camera picture written to file. It saves it to the gallery and selects it through the image picker. It also implements com.netease.nimlib.p.f_2.a_2. Its transform override casts activity and file to com.netease.nimlib.session.a.d_2, result to an ArrayList and the message to IMMessage, then calls com.netease.nimlib.session.a.c.o. Those casts can only succeed if the instance was built with NIM objects. That suggests the camera path never used it, and the object was simply a shared catch-all callback. Other classes carry the same baggage: the CallbackDispatchers, MemorialChildClickListener, UploadProgressHandler and ActivityCallbackDispatcher.

I'd rather drop the interface and the transform override than keep a stub, because a stub would still tie app code to SDK internals. With the override gone, the IMMessage import becomes unused. I still need to check that nothing constructs CameraPhotoCallback and hands it to NIM as a transformer. A test should confirm that onFileReady still saves the image and selects it.